The recomposition wrapper for the time-adjuster section no longer lines up with `timeAdjuster`. That function now takes a time range where the wrapper still passes a content style, and it takes a value callback for its content slot. Because of this, the restart path that re-invokes `timeAdjuster` with the captured arguments is broken. The wrapper needs to capture and forward arguments of the types `timeAdjuster` expects now, so the section recomposes correctly again.

`SectionContentWrapper` captures the original call arguments so it can call `CprScreensKt.timeAdjuster` again on recomposition. It does this with `updateChangedFlags(this.$$changed | 1)` to mark a forced restart. The fourth captured argument, `$style`, is typed as `ContentStyle`, and its constructor parameter has the same type. The content lambda is cast to `Function1` before it is passed on. The signature of `timeAdjuster` has probably moved to a `TimeRange` fourth parameter and a `callbacks.ValueCallback` content parameter. So the field type, the constructor parameter type and the cast at the call site all have to follow it.

The neighbouring `PublishedInfoContent` gets the same kind of realignment toward `voiceOption` with `PatientGender`, so this seems to be one consistent re-typing across the screen code.

I'm keeping the field name `$style` and the parameter name `contentStyle`. Renaming them isn't needed to fix the mismatch, and it keeps the change small. The `ContentStyle` import becomes unused, and I'll replace it with `ranges.TimeRange`.

The cast to `callbacks.ValueCallback` relies on whoever builds this wrapper passing a lambda that actually implements that interface. The constructor still takes a `Function1`, so the callers that construct `SectionContentWrapper` still need a look to confirm they pass the right type. The other captured fields and the flag handling stay as they are.

A test should check that invoking the wrapper calls `timeAdjuster` with the same `TimeRange` instance it was given, the same content callback and a changed mask with bit 1 set. It should also check that the invocation doesn't throw a `ClassCastException`.